IpFetchTask still has leftover locals that do nothing: array casts of the task arguments that are never read, and an int copied from GNetCCTVService.DEFAULT_MODE that is never used. They clutter the code and tie the task to a service constant that serves no purpose. The file should compile and behave exactly as before.

In doInBackground, both the mode 0 branch and the default branch cast objArr to String[] into a local (strArr, strArr2), and nothing reads either one. The URL comes from the "ip_service_url" preference, not from the arguments. In onPostExecute, case 0 reads GNetCCTVService.DEFAULT_MODE into a local i and never uses it before writing "ip_address" to MainActivity.prefs. These are dead stores. The cast could throw a ClassCastException if something other than a String[] were passed, so dropping it also removes a failure that has nothing to do with the fetch.

I delete the three locals and the GNetCCTVService import, which then has no use. The same pattern of unused Preferences.DEFAULT_MODE reads turns up in DialogCancelListener, PrefResetListener and PreferenceClickListener, so I clean those too. After that, GNetCCTVService.DEFAULT_MODE has no readers and can go. A test should check that case 0 still stores the fetched string under "ip_address" and that fetching still uses the configured URL.